The ammo tracker's field for reload timing is named as if it holds seconds per single round. It actually holds the seconds for one reload batch of `reloadSize` rounds. With a batch size above one, the name suggests the wrong timing to anyone reading the reload loop or the progress getter and setter, and invites off-by-a-factor mistakes. The name should say what the value means. The arithmetic should read plainly. Reload timing, reload progress and how ammo is added must all stay exactly as they are.

Right now `secondsPerAmmo` is computed as `1f * reloadSize / ammoPerSecond`, both in the setup path and in `setAmmoPerSecond`. When the rate is not positive, `setAmmoPerSecond` falls back to `1f`. The advance loop subtracts `secondsPerAmmo` from `reloadTimer` and adds `reloadSize` to `ammo` each time. `getReloadProgress` and `setReloadProgress` scale by the same value. So the quantity is seconds per batch, and the nearby comment says as much: reloadSize 3 at 0.5 ammo/s gives one batch of 3 every 6 s. Only the name disagrees. The `1f *` factor adds nothing either, because `reloadSize` is already a float.

I'm renaming the field to `secondsPerReload` and dropping the redundant multiplier. I considered the other fix the name hints at: turn the value into a real per-round interval and multiply by `reloadSize` wherever it's used. That would scatter the multiplication across the loop and both progress methods. It would also risk changing how a fractional progress value maps onto a batch. A rename keeps every expression the same. The field is private, so only this class needs updating, though I'll still check for reflective or serialized access by field name elsewhere in the project, which would probably break.

The edge cases should come through untouched. A non-positive rate still uses the `1f` default. `getReloadProgress` still returns 0 when `ammoPerSecond <= 0`. `setReloadProgress` still does nothing when the interval is not positive. The loop still stops at `maxAmmo` and clamps the final batch. A test should pin down the documented example: reloadSize 3 at 0.5 ammo/s should give a progress of about one half after 3 s and add 3 rounds once the timer passes 6 s. It should also check that setting progress to a fraction and reading it back returns that fraction.